The switch row binding, like the other binding classes, takes its layout id from the nested AppRes.LayoutIds holder. Layout ids should now be read from the shared layout id holder that every binding uses, so all bindings find their layouts the same way.

Right now SwitchRowBinding's inflateWithComponent passes AppRes.LayoutIds.switchRow to ViewDataBinding.inflateInternal and casts the result to SwitchRowBinding. The other bindings, ImageViewBinding, FlipperBinding and VotingPairedBinding, move their lookups to app.resources.LayoutIds, and the new bindings (placeholder, ad, image, container) are written against it from the start. Leaving this one file on AppRes would split the lookups across two sources. The fix is the same small edit: import app.resources.LayoutIds and reference LayoutIds.switchRow. I'm not adding a wrapper or a per-binding constant, because that would clash with how the sibling files do it.

Nothing else in the method changes. The cast still holds only while switchRow maps to a subclass, and attachToRoot still adds the row to root. I still need to check that LayoutIds.switchRow exists and resolves to the same id as before. A test should inflate through both the plain inflate path and inflateWithComponent and get a SwitchRowBinding back.